On the futures details page, pausing and resuming (for example behind a system dialog) makes each incoming socket trade appear twice in the deals list. Each trade should be listed once however many times the page resumes, so the trade history stays accurate.

In the resume path, the code subscribes to MarketRepository's tradeSubject with HttpRxHelper.untilStop(this). That subscription lives until stop, not pause. The connection stream next to it ends at pause. A pause followed by a resume, with no stop in between, adds a second trade subscription while the first is still alive, so every trade reaches the deals adapter twice. The existing comment even says each resume registers both again.

I considered binding the trade stream to pause as well. I keep untilStop instead and hold the subscription in a tradeDisposable field. The trade registration is skipped while that field is non-null and not disposed. After a real stop, untilStop ends the stream and doOnTerminate unsubscribes, and the next resume subscribes again. I still need to check that the disposable really reports disposed once untilStop completes it, or resubscription after stop would never happen. The guard is an early return, so it has to come after the connection stream is registered.

The test opens the page, shows the deals tab, pauses and resumes, then pushes one trade. It checks that the trade is first in the list and that the second entry is not a copy of it.